The deeplink presenter factory still casts its router dependency to the legacy app-level Coordinator type and passes that type on to DeeplinkViewModel. The coordinator abstraction is being moved into the shared core UI presentation package, and the other feature components are switching to it as well. This factory has to follow, or the deeplink module will keep compiling against the old type and drift from the rest of the app's navigation wiring.

Today get() pulls eight values from untyped providers and casts each one to the type newInstance expects. The last one, from routerProvider, is cast to app.core.coordinator.Coordinator, and newInstance declares its final parameter with that same type before handing it to the DeeplinkViewModel constructor. The comment in get() says each cast depends on the provider order used in create, and a mismatch surfaces as a ClassCastException at runtime. So the cast type and the newInstance parameter type must stay in step with each other and with whatever the view model constructor now declares. The fix is to swap the import for com.ixbevex.coreui.presentation.FeatureCoordinator and use it in both places. The provider order and the other seven casts stay as they are.

I could widen the parameter to Object or keep the old type and lean on a subtype relationship, but that would hide a mismatch that should be caught at compile time. The other components I am touching, such as the email, chat settings and share sheet wiring, make the same direct rename. DeeplinkViewModel's constructor probably needs the same type change, and whatever binds routerProvider in create's caller needs a look to confirm it really supplies a FeatureCoordinator. A test should build the factory with a FeatureCoordinator in the router slot and check that get() returns a view model without a cast failure.